Several places open a Play Store page: the ad list items, the rate option on the exit screen, the rate dialog and the drawer menu. Each one builds and checks the intent itself, copied in slightly different forms. There should be one shared behaviour: open the page if a store app can handle it, otherwise show the "not installed" toast.

Today AdvAdapter's click listener builds a market://details URI for HomeActivity.appPackages[position]. It checks resolveActivity against the context's package manager. If nothing resolves it toasts "Play Store not installed in device", and otherwise it calls startActivity. ExitActivity's rate case, HomeActivity's MarketRateClickListener and the drawer item at position 4 each repeat the same steps with small differences: where the package manager comes from, whether they use setData or the constructor, and early return versus else. ExitActivity also carries a stale comment saying the exception goes uncaught, even though its code checks resolveActivity first.

HomeActivity is already referenced from the adapter through appPackages, so I'll put a public static helper there that takes a Context and a package name, and have all four call sites use it. A base class or a utility class would also work, but keeping it next to the existing shared state needs nothing new. The adapter's Uri, Intent and Toast imports become unused. A test should check both outcomes: no resolver shows the toast and starts nothing, and a resolver starts the view intent with the right package id.